The settings screen no longer builds. Its calls to the row button and to the debug section use parameter and function names that these components probably no longer have. The screen should compile again and look and behave as before. That means the country & language, tracking consent and licenses rows keep their texts and click handlers, and the debug section still appears last, only in debug mode.

SettingsView builds each row with RowButton, passing `title` and `subtitle`. It renders the debug section through a lowercase `settingsDebugView` call, guarded by `isDebugMode`. My reading is that RowButton now takes `labelText` and `buttonText`, and that the debug composable is now named `SettingsDebugView`, following the usual PascalCase convention for composables. I still need to confirm both against their declarations. I prefer to fix the call sites rather than rename RowButton's parameters back, because other callers probably already rely on the current names. I map `title` to `labelText` and `subtitle` to `buttonText`, keeping each row's existing strings, modifiers and click handlers. The licenses row passes the same string for both texts, and I leave that as it is.

The fragment that hosts the screen also has to call SettingsView with its real parameter names: `isDebugMode`, the three click callbacks, `onBackPressed`, `settingsDebugUiState` and `settingsDebugActions`. A test should check three things. The screen should compose and show each row's label and button text. The debug section should appear only when `isDebugMode` is true. When it appears, it should come after the licenses row.